Two operations on a family's route stop (a passaggio in its percorso) go ahead even when the current user has no permission for that family or for the locality of that stop. They should do nothing in that case, so users cannot change data they are not allowed to touch.

In both methods of FamiglieImpl, the current code checks that passaggio is in range and then reads dfpl as percorso.get(passaggio - 1). After that it opens an action group through io.azioniManager if one is not already open, and makes the change. At no point does it ask io.permessi whether the user may act on idFamiglia or on dfpl.idLocalita. So anyone who reaches these methods can change a family's route, including at localities outside their scope. I am adding an early return right after dfpl is read, using hasPermessoFamiglia and hasPermessoLocalita. It has to go there because the locality is only known once dfpl exists. It also has to come before isGruppoAzioniAperto, so that a refused call never opens an action group it would then leave dangling.

A silent return fits how the other guards here already exit. Throwing an error would force every caller to change. Both conditions are required: having permission for the family alone, or for the locality alone, is not enough. Tests should cover four cases. A call lacking family permission leaves the data untouched and opens no action group. The same holds for a call lacking locality permission. A call with both permissions behaves exactly as before. An out-of-range passaggio still returns early.